The wait-check list view for purchase receiving no longer matches the shared framework and printer-manager APIs, which the project is moving over to their current method names. The calls this view makes to read the printer mode, send a print job, print a purchase barcode label and parse the typed purchase count all need to follow that move, so the view compiles alongside the other screens. Behaviour must not change. The same printer path is picked, labels still print, and an unparseable count still leaves the previous value in place.

This view has three printer touchpoints and one parsing call. When a user asks to print, it checks `PrinterManager.getInstance().getPrinterType() == 0`, in two places: inside the confirm dialog's ok listener and in the direct branch. Zero goes to the local `printBarcode(model)` and anything else to `printLabel(model)`. `printLabel` builds a `PrintDataModel` with template id 1634957293L and hands it to the instance `print` method. The local `printBarcode` fills a `printerBeanForPurchase` and calls the static `PrinterManager.printBarcode`. When the count is edited, the trimmed text is parsed with `StringUtil.parseInt(..., -1)`. A result of -1 returns early, so the old count stays.

The need comes from the project-wide rename in the framework. Other screens are moving to `NumberUtil.parseIntOrDefault`, `ScannerHelper.registerScanReceiver`, `ScanBeepManager.playScanBeep` and similar names, and this view has to follow. I map each call one to one. `getPrinterType` becomes `getMode`, `print` becomes `printData`, the static `printBarcode` becomes `printPurchaseLabel`, and the parse moves to `NumberUtil.parseIntOrDefault`, which needs a new import. I keep the local method names `printBarcode` and `printLabel` as they are. Renaming them would spread the change for no gain, even though the local `printBarcode` now delegates to a differently named manager method. The comparison stays at `== 0`, and the `-1` sentinel stays too. That keeps the edge case where a literal "-1" is read the same as unparseable text. The empty-field branch that removes the count is untouched.

The thing to verify is that the new methods really are drop-in. `getMode` should return the same 0/non-zero meaning as `getPrinterType`. `printData` should take `(Activity, PrintDataModel)`. `printPurchaseLabel` should take a `Context` and the purchase printer bean. `parseIntOrDefault` should return the default on bad input rather than throw. I still need to check those signatures in the framework, and I need to find every other caller of the old names.

A test should pin down three things. Mode 0 routes to the barcode path and any other mode to the label path, from both the dialog and the direct branch. Non-numeric input leaves the stored count unchanged. A valid number replaces it.